The pricelist pager adapter is hard to read and maintain. It names things `i` and `fragment1`, wraps every tab lookup in raw `Map` casts, and builds a one-line log message with a `StringBuilder` chain. The sibling pager adapter, the page-change listener and the tick list adapter have the same clutter. This makes the tab-to-page logic hard to follow and to review. I want these classes written in ordinary, typed, readable Java. Every page must get exactly the same arguments and title as it does today. Nothing a user sees in the pricelist tabs should change.

Today `getItem` makes a `QuoteListFragment` for each tab and fills a bundle with four values. "flag" comes from the static `PricelistSlidingFB.mode`. For position 0, or any tab whose "_key" is "CUSTOM", it rereads the stored value into `owner.selectedCode`, logs it, and sets "ex" to "0" and the controller to "custom". Every other tab uses its "_key" for both "selected" and "ex", with the controller set to "list". `getPageTitle` returns the tab's "_name". All of this goes through `(Map)` casts and `(String)` / `(CharSequence)` casts on `owner.tabItems.get(...)`. The owner builds `tabItems` as an `ArrayList<Map<String,String>>`, so the casts are probably just noise. I still need to check that the field itself is declared with that generic type, or the cast-free calls won't compile.

I'll keep the change purely cosmetic. I'll index the typed list directly and give the parameters meaningful names: `position`, and `parent` for the fragment whose child manager backs the adapter. I'll replace the `StringBuilder` log with plain concatenation, which yields the same "customs:" text and still prints "null" for a missing value. I'll drop the unused `java.util.Map` import. I'll leave alone the odd habit of rereading the stored value per custom page and writing it back to the owner, and also the copy-at-build-time behaviour of "flag". Changing either would be a behaviour change, not a cleanup. The existing comments document both, so they stay.

The same pattern shows up elsewhere and should be cleaned up together. `PricelistPagerAdapter` is a near-copy working on `tabList`, `pageMode` and `selectedKey`. `PricelistBPageListener` uses the same casts when reporting titles and the "WEN_" / "MARKET_" prefixed keys. `LineTickAdapter` uses `StringBuilder` with `""` to stringify "time" and "fprice". There, `"" +` keeps the null-to-"null" behaviour the comment relies on. Each of these depends on its list being generically typed, which I need to confirm for `tabList` and `Line_tick_Fragment2.tickList`. While in the owner, I'll rename the misleading `dataSZZS` entry to match its CUSTOM key and inline the temporary in `getScreenWidth`.

A test should pin down the bundle contents for three cases: position 0, a non-zero "CUSTOM" tab, and an ordinary exchange tab. That means checking "flag", "selected", "ex" and "controller", and that `selectedCode` is updated in the custom branch. It should also check that `getPageTitle` returns each tab's "_name".